The members injector for VideoCallRoomActivity is still annotated with short, unclear single-letter annotations from an internal package, while sibling injectors now use Dagger's own marker annotations. This inconsistency makes the injector hard to read and keeps a dependency on that internal annotation package. Bring this injector in line with the others so every injector carries the same standard Dagger metadata.

Today VideoCallRoomMembersInjector imports e, j and r from com.valsafen.android.internal.dd0. It puts @e and @r on the class and @j on injectChatsRepository, with the field path "com.dravono.apps.feature.chat.VideoCallRoomActivity.chatsRepository". The other injectors I'm moving (ProductsListFragment, ProgramLinkedExhibitorsFragment, OfflineScanListFragment, the k30 ones) map e to DaggerGenerated, r to QualifierMetadata and j to InjectedFieldSignature, all in dagger.internal. I'll apply the same mapping here by swapping the three imports and the three usages. The other files use fully qualified names in places, but this file already relies on imports, so I'll keep that style. The annotation string stays exactly as it is because it still has to name the field that injectChatsRepository assigns.

Behavior doesn't change: injection still writes the activity field directly, so it must stay visible and non-final. The dd0 imports should no longer be used anywhere in this file. Whether the dd0 package can be deleted needs a project-wide check, because further files change too. A compile is the main check. A test would inject a VideoCallRoomActivity and assert that chatsRepository gets the provided instance.